When Tencent Map route planning is launched with start or destination names that contain spaces, '&', '#', '=' or Chinese characters, the qqmap route URL comes out malformed. The place names then get cut off or misread. Both place names should reach the map app intact, whatever characters they contain.

Today startQqMapRoute builds the qqmap://map/routeplan? query with a StringBuffer and appends every value exactly as given, as its comment says. A destination name like "A&B" splits into an extra parameter, "#" starts a fragment, and spaces or non-ASCII text may not be read reliably. The free-text fields are `to` and `from`. The coordinate and type values come from our own code and are plain tokens, so I'll leave them alone. `policy` and `appReferer` probably are too, but I still need to look at what callers pass for those.

I'll wrap `to` and `from` in Uri.encode. It handles exactly one component. Encoding the whole URL would mangle the '&' and '=' separators. Switching to Uri.Builder would be a bigger rewrite of this method than the problem calls for. `from` is only appended when not empty, and that check stays as it is. Uri.encode returns null for a null input, so a null `to` still produces "null" in the URL. I'll update the comment to match. A test should check that "A&B #1" and a Chinese name come back unchanged when the URL is parsed.